Several utility tests cannot run against the test seed configuration as it is. The path-helper test, and probably the URL and document-resource tests too, first reach into the shared configuration objects, such as server "server1" and type "noticia". They overwrite path patterns and the category, and put the old values back in a finally block, because the seed does not define them. This in-place patching of shared state is fragile and order-sensitive, and it hides what the seed really provides. The seed should supply these values, and the tests should just assert against it.

Right now pathsLocationsAndPublications fetches the R01MServer for "server1" from the storage config API and the R01MContentType for "noticia" from the typology config API. It saves their current paths and category, then installs a HashMap with "locationWorkAreaAbsolutePath" and "contentWorkAreaRelative" patterns and sets the category to "informacion". It runs the location, storage-object, work-area-relative and portal-path assertions inside a try, and restores the saved values in finally. The comment in the test says why: the seed has none of these patterns. The last two assertions, on the portal page path and extractPortalCode, already sit outside the try and need no patching.

The real problem is that the test works on live, shared configuration objects handed out by R01MClientFactory. If another test reads the same server or type at the same time, or one of these setters caches or copies state, the restore in finally may not leave things as they were. The test also no longer checks what the seed configuration produces. It checks what the test itself wrote a moment before. The same pattern shows up in the URL helper test and the document-resources test, which patch URLs, template categories, allowed containers and render configs in the same way.

I could pull the patching into a shared fixture with @Before/@After. That still mutates singletons and keeps the seed incomplete, so I would rather fix the data. The seed configuration should define the location and content-work-area path patterns for server1, and give "noticia" the category "informacion". The test then builds only the R01MContentLocation and asserts directly. The unused imports (R01MServer, R01MContentType, HashMap, Map) go away with it.

Other things have to line up. The seed entries need to produce exactly the strings the assertions expect. These are "/datos/server1/repository1/area1/workarea1/" for the location and "noticia/ruta_test" for the relative path. The portal path "/datos/server1/repository1/area1/workarea1/web01/html" has to come out of the same base. The sibling tests need matching seed data too. That means the server URL patterns and the "plantillaNoticia" template's edit URL and "html" category, plus the container lists and gallery carousel render for the type and workarea1. Whether each of these belongs in the server, type or template seed still needs a look at how the config loaders read them.

The test should pin down that, with no setup at all, getLocationPath and getStorageObjectPath for workarea1 agree and equal the expected absolute path. getContentWorkAreaRelativePath should resolve the type and content name, and getPortalAbsolutePath should append the portal's html folder. Keeping the portal page and extractPortalCode checks unchanged confirms the rest of the helper still behaves as before.